The two factory methods on AddCompanyDialogFrament, newInstance and newInstanceEdit, name their local variable "frament", which is a misspelling of "fragment". It makes the code harder to read and search. Rename the local so it is spelled correctly, and leave the behaviour exactly as it is.

Both companion factories build an AddCompanyDialogFrament, put the question and answer IDs into a Bundle (the edit variant also sets argEditMode to true), assign that Bundle as arguments, and return the instance. In each one the local holding the instance is called "frament", and the typo repeats on every line that uses it. I'm renaming that local to "fragment" in both methods. Because the variable is local, nothing outside these two function bodies can refer to it, so no callers need to change.

The class name AddCompanyDialogFrament has the same misspelling. Fixing it is tempting, but the name is probably used in other files, such as callers and maybe layouts or tags, so renaming it is a wider change than this one. I'm leaving the class name as it is. The argument keys and their values stay the same, so the Bundle contents don't change. No new test is needed. Existing tests that open the dialog in add and edit mode should still pass, which confirms the arguments are unchanged.